In CartoonAnimation, the cartoon phase that begins after the unclipped part of the animation never completes. Its scaled progress stops short of 1 when the overall animation finishes, so the cartoon effect ends early. It should run from 0 to exactly 1 across the remaining progress.

Right now, once progress is at least `part`, `percent` is computed as `(progress - part) / 0.77f`. The comment says `part` is 0.33, so the cartoon phase only covers 0.67 of the progress range. At progress 1 this gives about 0.87, not 1, and the radius-driven cartoon effect never reaches its final state. The 0.77 looks like a wrong complement of 0.33, probably a slip where 1 − 0.33 was meant.

Swapping in the literal 0.67 would fix today's value but break again if `part` ever changes. So I'll divide by `(1 - part)`, which keeps the two tied together. It is safe because the branch only runs when progress ≥ part, and part is below 1, so the divisor stays positive. The comment's worked example becomes 0.25. A test should check that `percent` is 0 at progress = part and 1 at progress = 1.